FileHelper's multipart upload handling depends on an upload parser and a type-conversion factory that it cannot currently resolve. Form fields and file names must decode in the system's local encoding, and form strings must convert into each setter's parameter type so uploaded beans populate correctly.

FileHelper parses a multipart request, reads each form item as a local-encoded string via StringUtil.toLocal, and passes it to the matching setter. It picks a TypeConvert from convertFactory by the setter's first parameter type. The upload parser and the converter types it relies on are not resolvable from where FileHelper lives. So I am adding DiskFileUploadEx and TypeConvertFactory in calrilin.vsb.media.download.upload and importing them. DiskFileUploadEx extends ServletFileUpload and sets the header encoding to CalrilinResources.getLocal(), so non-ASCII field and file names come through intact.

For the converter local variable I use the fully qualified calrilin.vsb.media.download.upload.TypeConvert. Another TypeConvert is probably visible to FileHelper, and a plain import would clash with it. I still need to check what that other class is.

The factory maps both primitive and wrapper numerics and booleans, where "1" or "true" means true. It also maps java.util.Date, java.sql.Date and Timestamp, accepting yyyy-MM-dd or yyyy-MM-dd HH:mm:ss. Any unregistered type, such as String, passes through unchanged. FileHelper still skips empty strings before conversion. Tests should pin int and boolean conversion, both date formats, and the IllegalArgumentException on a malformed date. They should also cover String passthrough and a non-ASCII upload filename. I also need to confirm that convertFactory.init() is called before first use.